The cached speech synthesis helper in VoiceTut mixes the short `File` name with the fully qualified `java.io.File` inside one method. Its signature already returns plain `File`, but the parameter and locals spell out the package. This makes the method noisy and inconsistent to read. Please tidy it to use the short name throughout, with no change in behaviour.

In synthCached the return type is the unqualified `File`, while the `cacheDir` parameter, the "tts" directory, the `.wav` target and the `.tmp` file are all written as `java.io.File`. Because the method already returns plain `File` and hands back the `.wav` object, that name probably resolves to `java.io.File` here, but I still need to confirm the import. If it does, the qualified spellings are redundant. Shortening them is purely cosmetic. Caching by the md5-derived key, the hashCode fallback, the zero-length check, and the write-to-tmp-then-rename step all stay as they are.

I'll limit this to the `File` references. I'll leave `java.io.FileOutputStream` qualified, since changing it would need its own import and goes beyond this cleanup. Callers are unaffected because the parameter type is the same class under a shorter name. No new test is needed. The existing behaviour should still hold: a cached non-empty `.wav` is returned without synthesizing again, and a fresh synthesis lands at `<cacheDir>/tts/<key>.wav`. Passing compilation is the main check.